In SyncKeepModel, the call that starts downloading the next unfinished safe-box file casts the first entry of the unfinished-ID list to Long, even though the list's element type already fits the method parameter. This redundant cast clutters the code and draws compiler or IDE warnings. It should be cleaned up without changing behaviour.

On the safeBoxQueue runnable, when the account's unfinished safe-box ID list is non-empty, isGettingKeepList is false and no safe-box download is running, the code sets the downloading flag and passes the list's first element to downloadUnFinishedSafeBoxFileTask with an explicit (Long) cast. I believe getSafeBoxUnfinishedIdList returns a list typed for Long, so get(0) already yields the right type and the cast adds nothing. That is worth confirming in the GlobalData declaration before I drop it. If the list were raw or typed as Object, the cast would be needed and removing it would not compile.

I am only removing the cast. The guard conditions, the call order and the empty-list branch all stay the same. Unboxing still happens wherever it happened before, so a null element behaves as it does now. A successful compile is the main check, and the existing safe-box resume flow should behave exactly as it does today.